The tablet test checks the floating History groups, but it says nothing about turning the tablet. Cover rotation too. After turning to portrait, the main dictionary screen should be rebuilt and come back ready, with no splash left showing. It should show its content and keep the user-chosen orientation. Otherwise a rotation regression would go unnoticed.

Today TabletTest opens the dictionary on a tablet and checks that the History groups screen floats over it in landscape. It then checks that a touch outside closes that screen and leaves History on top. It never turns the device, so nothing pins down what happens to the main BravoDict screen when it is recreated. The worry is that a rebuilt main screen waits on its splash again or loses its state. I'll extend the same test rather than add a new one, because the setup is the tablet host that is already running.

From History I go back, call host.rotate(), and then assert several things. The top screen is still a BravoDict. It is a different instance from the earlier main, which proves it was rebuilt. The splash view is GONE. The screen text contains "Random word". The requested orientation is SCREEN_ORIENTATION_USER. The class comment should mention rotation as well. Whether AppHost already supports rotate() needs a look, and it may have to be added.